Searching products in the cash register returns wrong results when search text is combined with other product filters. Items that match on HSN code, SKU or UPC appear even when they fail the earlier filters, or the query can fail outright. A search should only narrow the current filtered product list and never widen it.

In both product-query builders, the search step puts its opening parenthesis in front of whatever `productQuery` already holds. The group then opens before any earlier conditions and closes after the last `LIKE`. In SQL, AND binds tighter than OR. So any condition already in the string ends up ANDed only with the `product_name LIKE` branch. The `product_hsn_code` and `product_variant` sku/upc branches escape those earlier filters. If the string does not start with a bare condition, the parenthesis may also land somewhere that makes the SQL malformed; I need to check what `productQuery` is set to before this point. The fix is to append the parenthesised OR group after the existing text, so the group holds only the search alternatives and joins the rest with AND. The `product_status != 3` condition that follows stays as it is.

The same mistake is in both methods. The second one has no upc clause, so I fix both the same way without adding or removing match fields. A test should pair a search term with another active filter and check that a product matching only by SKU or HSN code, but failing that filter, is excluded. It should also check that a search with no other filter still matches by name, HSN code and SKU, plus UPC in the first method.